An artist's detail screen always lists the songs in one fixed order, and nothing on it lets the listener change that. The artist screen should offer the same sort menu the library lists have, so people can reorder an artist's songs by whatever key they want.

Today ArtistDetailFragment hands DetailScreen the artist's name, its songs, the play and shuffle callbacks and the tag editor action, along with the artist's Last.fm text. DetailScreen shows songs exactly in the order it receives them. DetailScreen is gaining an optional sortOrder parameter. When it is given, the screen keeps the chosen order in remembered state, sorts the songs with it and shows a sort menu above the list. When it is null, nothing changes. So the fragment only needs to pass the artist-song preset. That is ArtistSongSort.ARTIST_SONG_SORT, which keeps the preset's id and kind, rather than the generic SongSort.SONG fallback. The album and genre fragments get the same treatment with their own presets.

One edge case: the chosen order is remembered once, so if the artist's songs arrive later, they should still be re-sorted by the current choice. A test should check that the artist screen shows the menu, lists songs in the preset's order at first, and reorders them when a different key or the descending toggle is picked.